The section tests copy the same semantics-reading code into each test class. That code collects every Compose semantics node under a view, gathers a node's texts, and waits for the activity's nodes to meet a check. The copies in SettingsSectionTest and ReportBugSectionTest are identical, so any fix has to be made twice and they can drift apart. These tests should share one copy so they stay consistent and new section tests can reuse it.

Today SettingsSectionTest has three private helpers. `nodes` walks a view tree and collects the unmerged semantics nodes of every RootForTest. `texts` gathers Text and EditableText values from a node and all its descendants. `waitFor` idles the main looper in 50 ms steps, with short sleeps between them, until a predicate over the nodes passes or ten seconds run out. ReportBugSectionTest has the same code word for word. A shared test base class would be one way to share it, but the helpers keep no per-test state, and both classes already have their own setup and teardown. So I'll move them into internal top-level functions in the same package, in a small test-only file, and keep the signatures the same. Call sites then stay as they are, and neither class needs a new superclass.

In each test class I also need to remove the imports that only the helpers used: View, ViewGroup and RootForTest. In ReportBugSectionTest that includes SemanticsProperties. In SettingsSectionTest, SemanticsProperties, Looper, Duration and shadowOf probably still have other uses, so I should check before removing them, or the build may warn or fail on unused or unresolved names. Behaviour must not change. The existing section tests are the check: they should still pass unchanged, now calling the shared helpers.